In the photo detail viewer, the share button often shares the wrong photo's text. If you swipe to a page the pager has already built, such as the last photo or one you swipe back to, the share keeps the caption of whichever page was built most recently, not the one on screen. Also, after the viewer is recreated (for example on rotation), it loses its first-screen theme. Sharing should always match the visible photo, and the theme should survive recreation.

Right now `description` and the saved share image are updated only when a page gets built. The ViewPager builds neighbouring pages ahead of time, so opening index 3 of 5 also builds index 4. Swiping to 4 later builds nothing, and the share intent keeps the last built page's text. I want to hook `onPageSelected` through a `SimpleOnPageChangeListener`. It looks up the `PictureModel` at that position in `StaticListData.getListPictures()`, sets `description`, saves the image from the picture version at index 1, and calls `setShareIntent()` if `mShareActionProvider` exists. The menu may not be created yet, so that null check matters. Building the page around the current item would be heavier and would still depend on the pager's offscreen behaviour. The game photos viewer needs the same listener, using `GamePhotosFragment.listPictures`.

Separately, `onCreate` reads both extras only when `savedInstanceState` is null. Reading `photo_id` only then is correct, because the pager restores its own position. But `firstScreen` should be read on every create, so I'll move it out of that block. A test should open index 3, set the current item to 4, and check that the share text equals picture 4's description.